The base type for nodes in the data tree is called TreeNode2. The "2" tells a reader nothing about what the type is, and it reads like a leftover next to the other node types. The type should get a descriptive name that says it is a node of the data tree. Every place that uses it should follow, including NodePacket, NodeSet, NotificationManager, PlaylistManager and JukeboxSession. After the rename the project should compile and behave exactly as before.

NodePacket refers to the node base type in several places: the import, the @see in its class comment, the protected children array, and the getChildren/setChildren pair. It also uses the type in the deserialization loop, which builds an array sized to numChildren, resolves each Duid through registry.duidToNode, and holds a removed node for children other than the root. All of these use TreeNode2, and so does the public API of NodeSet: duidToNode, inform, addNode and getRoot, along with its protected createNodeAs. NotificationManager.onSubscriptions and isTuidRegistered take it as well. The name is the only problem. Nothing about the logic needs to change.

I'm going with a plain type rename rather than adding a new, well-named type and leaving TreeNode2 around as a deprecated alias. An alias would keep two names alive for the same thing, and the callers are all inside the project anyway.

The rename has to be complete. It covers the class declaration, instanceof checks, casts such as the iterator cast in NotificationManager, and array creation like new DataTreeNode[numChildren]. It also covers Javadoc references, because a stale @see would not fail the build and would simply be left wrong. The other node classes, NodeFactory and anything else that extends or returns the old type still need a look.

Reflection or stored class names could matter if anything looks the type up by its string name. Marshalling here appears to go through Duid and Tuid rather than class names, but I'll search for the string to be sure.

No test asserts on the name itself. The check is that the build succeeds and the existing NodePacket round-trip and NodeSet tests still pass unchanged.